Saving the product list to JSON and loading it back loses data. The shop card (shop name, Tmall and gold-seller flags, description/service/logistics scores and their gaps, credit icon, shop logo) and the extra banner pictures come back empty. The product page link is also stored in a separate address field instead of the item's URL. A product that is cached or passed around as JSON should come back exactly as it went in, so the detail page can still show its shop and pictures.

Today `productsToJson` writes fewer fields than `parseProducts` reads, and its own comment says so. Shop fields and pictures are dropped on the way out, so any product that goes through a JSON round trip loses its shop card and its `imageList`. The parser also puts "pdtaddr" into `productAddress`, a field separate from `itemUrl`. That field is probably redundant: the link belongs in `itemUrl`. I will remove `productAddress` from `AliDef.ProductInfo` and map "pdtaddr" to `itemUrl` in both directions. The Parcel constructor and `writeToParcel` must each drop their `productAddress` string together, so the read order still matches the write order.

I could make the parser tolerate fewer fields, but that keeps the data loss. The better fix is to make the writer symmetric with the reader. I will add to `productsToJson` the shop keys `parseProducts` already reads. These are shopname, shoptmall, shopgoldenseller, the three shopscore*/shopcompare* pairs, shoprankicon and shopicon, plus "pdtpicmlt" as a JSON array built from `imageList`. I need to check each key name against the reader, because a typo would fail silently. The "cpndesc" key is still written but never read back. I will keep saying so in the comment and leave that as it is.

There is one edge case. `imageList` may be null for some products. I need to confirm that building the array from a null list gives an empty array and not an exception. Each item sits inside a try/catch, so a throw there would quietly drop the whole product. The round-trip test should then assert that `fields(parsed)` equals `fields(p)` in full, not a hand-written string that bakes in the missing fields. The search test can check that the shop name, the score and four pictures survive.